Amounts come out of the system-locale formatter only in locale-dependent form, with the device's decimal separator and grouping. Some output needs a plain rounded number instead, with a dot, no grouping and a caller-chosen rounding mode and digit count, regardless of the system locale.

Today SystemLocaleFormatter builds its decimalFormat around the system locale, so the same value can come out with a comma or with grouping separators depending on the device. That is fine for display but wrong wherever a plain number is needed. I want a separate method that takes the rounding mode and the minimum and maximum fraction digits from the caller. It uses DecimalFormat with the pattern "0" and Locale.US symbols, which gives a dot and no grouping. I feed it BigDecimal.valueOf(number) rather than the raw double, so rounding works on the decimal text of the double and 12.345 with HALF_UP gives "12.35".

For edge cases, BigDecimal.valueOf throws on NaN or infinity, and callers probably need checking for that. The "0" pattern keeps one integer digit, so a half comes out as "0.5". The name roundUp is misleading, because the mode is whatever the caller passes. Tests should check 12.345 giving "12.35", padding of 1.0 to "1.00" when the minimum is 2, a large value written without grouping, and output that stays the same under a comma-decimal default locale.